The `startActivityWithAd` method in `BaseAdActivity` names its request-code parameter `REQUEST_CODE`, in all caps. That spelling normally marks a static constant, so anyone reading the many branches that call `startActivityForResult` could mistake it for a class-level constant instead of the value the caller passed in. The parameter should follow the usual camelCase naming for locals and parameters, so the method reads clearly and passes style checks. This is a readability cleanup only. Navigation, ad display, and the request code each caller receives must stay exactly as they are.

Today `startActivityWithAd(Activity, Intent, int REQUEST_CODE)` passes `REQUEST_CODE` to `activity.startActivityForResult` in every branch. That covers the `show_progress` shortcut, the ad-closed callback that calls `preloadGoogleInterstitialAd()` before navigating, the preload path that starts navigation right away, and the fallbacks for ads being disabled or unavailable. The name looks like a constant even though it is an ordinary final parameter. Because the method is long and deeply nested, a reader jumping into a middle branch has no quick way to tell that it is caller-supplied. That is the whole problem. Behaviour is fine.

I am renaming the parameter to `requestCode` and updating every use inside the method. I am not introducing a real constant or changing the signature's types. Callers pass different codes, so a constant would be wrong, and keeping the parameter `final` means the anonymous ad listener can still capture it in `onAdClosed`. Java parameter names are not part of the call signature, so call sites elsewhere in the project do not need to change. Overriding subclasses, if there are any, still compile. A quick search for other methods in this class that use the same all-caps style is worthwhile, but I am keeping this change to this method.

The risk is a missed use. If a stale `REQUEST_CODE` is left behind, it either fails to compile or, worse, resolves to a real field with that name somewhere in the hierarchy, which probably needs a check. Searching the method body after the rename covers this. A test should confirm that in both the `show_progress` path and the ads-disabled path, the activity receives `startActivityForResult` with the exact intent and request code it was given. A test for the ad-closed path should confirm the same values arrive after the listener fires.